The event detail screen has several problems. The sign-up list, whether opened from the button or from the embedded page, does not get the event id in the form it expects, so it cannot show the list. The "报名详情" label does nothing when tapped, and the event thumbnail stays empty. Each time the user comes back to the screen, the page loads again and the detail area grows taller. Sign-up details should open for the right event, the thumbnail should show, and the page should look the same after returning to it.

Right now `ActiInfoActivity` opens `RRGeeksSignUp` from two places: the button's click listener and `clickShowSignUpList` on the JS bridge. Both pass the event id under the "sysno" extra. The sign-up list probably reads it under "ACTIVTY_ID", so I'll switch both call sites to that key. I still need to check what `RRGeeksSignUp` actually reads. I'm leaving the incoming "sysno" that this screen itself receives alone, because the feed already starts it that way.

The `details_usernamebm` TextView already has the shared `onclicklistener`, but the listener has no branch for its id. I'll add a branch that opens `ActiUserActivity` with the event id under "sysno", and set the view's text to "报名详情" in `onCreate` so it reads as a link. For the thumbnail, the detail response already gives `actpic`, and it is passed on to the sign-up page through `actinfo.setImageurl`. I'll also load it into `details_photo` with `getPostImage`. `strMap.get("actpic").toString()` is called on the line before, so a missing picture would already fail there. The new call adds no null case of its own.

The growth comes from `onResume`. It builds the URL, calls `loadUrl` on `detail_acti_part1`, and registers the clients and JS bridge again on every resume. Each finished load adds the WebView's height to `detail_layout` once more. Moving the load into `onCreate` would work, but `onResume` currently runs after all the view setup. A `pageLoaded` flag checked at the top of `onResume` keeps that order and loads once per instance. The risk is that the early return skips everything after it in `onResume`. I need to confirm nothing there, such as collect or sign-up state, has to refresh on every return. A recreated activity starts with the flag false and loads again, which is what I want.

Tests should check these things. Tapping the sign-up list entry starts `RRGeeksSignUp` with "ACTIVTY_ID" equal to the event id. Tapping `details_usernamebm` starts `ActiUserActivity` with "sysno". After a pause and resume, the WebView's last loaded URL and the layout height are unchanged. Once the detail data arrives, `details_photo` has been given the image.